A signed-in user whose verification link has expired or gone missing has no covered way to ask for a new one. The profile area should let the current user request a fresh link. The request must be tied to that user's username, so the right account is verified. A success result should come back carrying that username.

Today the profile edit tests cover things like copying the phone number to the clipboard, but nothing in this test class covers requesting a new verification link. I am adding a test that drives `VerificationLinkViewModel` from DI. The test seeds a user row in the fake store and sets an auth token on `MBAuthWrapper`. It then waits on the main thread for `getUser()` so the signed-in user is loaded before the request goes out. This matters because the view model probably resolves the username from the current session, not from the caller. Without that step the request could run with no user at all.

The test should pin down two things. First, `result` emits an `Outcome.Success` whose value has username "ana". Second, exactly one row lands in "verification_requests", and its Username is "ana". That second check confirms the backend received the request for the right user and that only one request was made. Observing `result` with `observeForever` keeps the LiveData active so its value can be read afterwards. I need imports for `MBAuthWrapper` and `Outcome`.